Test helpers launch child processes asynchronously but never read their stdout or stderr. When a child writes a lot, the pipe buffer fills up and the process blocks, so tests hang and the child's output is lost. The helper that cleans up processes also leaves its bookkeeping behind, so later calls kill and wait on processes that are already dead, and a stale default entry survives. Launched processes should keep running without stalling, their output should be visible in the test log, and cleanup should leave a clean state.

Right now the launch path calls execAsync, puts the resulting Process into g_mapDataFileToProcess, and records g_smProcDefaultKey the first time. Nothing ever consumes the process's input or error stream. Runtime.exec gives pipes with a finite OS buffer, so a chatty child eventually blocks on write and stops making progress. That is the likely source of hangs, and it also hides any diagnostics the child prints. The comment in cleanUpProcesses already concedes that the map is never cleared, so repeated calls re-kill and re-wait dead processes; it says nothing of the default key, which still points at a process that no longer exists.

My fix is a small private helper that starts a daemon thread to copy a stream into System.out until end of stream, called once for stdout and once for stderr right after the process is registered. A daemon thread matters because a stuck reader must not keep the JVM alive after the tests finish. I am not merging stderr into stdout with ProcessBuilder.redirectErrorStream, because that would mean rewriting execAsync, which currently takes a command string through Runtime.exec. Writing both streams to System.out with a flush after each chunk keeps the two in the test log. Lines from the two threads can interleave, and I accept that. An IOException when the process is killed just ends the thread.

In cleanUpProcesses I clear the map and reset g_smProcDefaultKey after the kill-and-wait loop, and I update the comment to match. A test should launch a child that writes more than a pipe buffer holds and check that it finishes. It should also check that after cleanup the map is empty and the default key is null, so the next launch becomes the new default.